Several views call setVisibility with raw numbers such as 0, 4 and 8. Other places carry comments that only translate those numbers ("8 is GONE", "0 is VISIBLE"). This makes the visibility logic hard to read. Visibility should read as intent, and the translation comments should go so that comments explain only behaviour.

In FadeTextView the calls already use the named VISIBLE and GONE constants. The surrounding comments still explain "0 is VISIBLE" and "8 is GONE". That note is redundant next to a named constant, and it clutters the reasoning around it. That reasoning is the part worth keeping. setVisibility(VISIBLE) has to run after setText, because setText can set GONE again while the old text is empty. An empty view stays GONE while an animatorSet is pending, until the fade-out ends. HeaderTextView has the same leftover notes.

Elsewhere, in places such as BindPhoneActivity, ServiceGridAdapter, SearchHistoryView and MineFragment, the calls still pass bare integers. I'll switch those to View.VISIBLE, View.INVISIBLE and View.GONE so that no reader has to decode them, and drop the number-translating comments there too. I'm only swapping in named constants with the same values, so nothing changes at runtime. A test should confirm that each view still ends up in the same visibility state as before, and in particular that FadeTextView ends VISIBLE after the fade-out swaps in the text.